In Kokoro, the eight text views that get the bundled zawgyi.ttf typeface are held in locals named mTextViewA, mTextViewE, mTextViewI and so on. These names have no clear tie to the layout IDs textView1 through textView8. The "m" prefix also wrongly suggests they are fields. The names should match the views they hold, so a reader can map each local to its layout ID at a glance. Behaviour must not change.

In Kokoro's setup, each of R.id.textView1 through textView8 is looked up and given the zawgyi.ttf typeface. The comment above the block says this happens whatever fontType says. The locals holding them are named mTextViewA, E, I, J, K, Q, R and H. What those letters mean is unclear, and the order does not follow the IDs. The "m" prefix is the member-field convention, yet these are method locals. Someone reading or extending this block has to check each assignment to learn which view a name refers to.

I'll name each local after its ID: textView1 for R.id.textView1, and so on through textView8. That makes the mapping plain and matches how the same pass tidies other names in this codebase: logged becomes zawgyiEmbed in Prefs, meList becomes myanmarList in Search, and kevDBValue and arrayList1 become columns. I considered pulling the eight pairs into a loop over an ID array. I'm keeping them as separate statements so this stays a pure rename with nothing new to review. Each local is used only in its own setTypeface call, so nothing else in the method needs to change. I'll still search the rest of the class for the old names before the edit. The typeface creation, the lookups and the later tabHost setup all stay as they are. There is no behaviour to test, so the check is that the project compiles and all eight views still show the zawgyi face.